When BookDownloader finishes a download and saves the results, a database failure is reported back through a mutable `saveFailed` field on the downloader that the caller checks right after the save. This hidden shared state is easy to misread and could go stale. The save step should report success or failure directly to its caller. The download should still end with a FAILURE event when the database write fails, and with no other change in behavior.

Right now `saveResults()` resets `saveFailed` to false and then writes pages, click data and resource files. It then goes on to contents, version and download info inside a try block. A `DbException` there is printed and sets `saveFailed = true`. In every case the buffers (`pages`, `bookVersion`, `imageResources`, `resourceFiles`, `contents`) are nulled afterwards. The caller, in the path where `checkUpdate` is false, sets progress to 90, posts a LOADING event, calls `saveResults()` and then reads `saveFailed`. On failure it clears `loading`, posts FAILURE with 0 and returns. The outcome travels through an instance field even though it is only needed right away by one call site.

I'll make `saveResults()` return a boolean: a local `saved` starts true, the catch flips it, and the method returns it after the buffers are cleared. Then I drop the field. The caller branches on `!saveResults()` directly. I'm not adding an exception or a callback because the failure is already handled where the call is made, and a return value keeps it local. If any other callers of `saveResults()` exist, they still compile and just ignore the result; that still needs a look. The javadoc should also say the method returns false on a `DbException`.

The buffers must still be cleared on both paths, so the return goes after the nulling. A test should force a `DbException` from one of the database writes inside the try block and check two things: a FAILURE event is posted and `loading` ends up false. A normal save should continue past the check as before.